The extension on HttpException that parses an API error payload is named `body`. That reads as if it returns the response's success body, when it actually decodes the error body. I want it renamed so the name says what it reads, with behaviour unchanged, so callers aren't misled.

Right now `forThrowable` handles an HttpException by passing its `code()` and the result of `e.body(moshi)` to `forHttp`. The `body` extension takes `response()?.errorBody()?.string()`, runs it through a Moshi adapter for ApiErrorBody, and returns null on any exception. Per its doc comment, it also yields null for a null moshi, a missing body or bad JSON. The logic is fine. The name is the problem: `body` echoes Retrofit's `Response.body()`, which means the successful payload, so anyone reading `e.body(moshi)` could assume the wrong thing. Naming it after `errorBody`, the thing it really reads, removes that confusion. I'd rather rename it than make it private, because it is a public member of ErrorMessages and may be called elsewhere.

Inside the renamed extension, `errorBody()` is called on the `Response` from `response()`, not on the exception. I should check that HttpException has no member of that name that would shadow or clash with it. I also need to search the project for other callers of the old name and update them. No behaviour changes, so the tests should pin down what already holds. An HTTP error with a valid JSON body should produce the parsed message. A null moshi, an empty error body or unparseable JSON should fall back on the status code through `forHttp`.